When a file is sent while another file is still uploading, the second send overwrites the first upload's conversation and file. A link can then land in the wrong conversation, or one file can be lost. Each file sent should upload in turn, and each link should be posted to the conversation it was sent from. Also, after a successful upload, the in-progress upload notification stays on screen beside the completion notice. It should go away, leaving only the completion notice.

Today `onStartCommand` reads `EXTRA_CONVERSATION_ID` and `EXTRA_FILE_URI` into fields and starts the sequence. The fields exist because a retry reuses them without a new start command. So a second start while an upload runs replaces `conversationId` and `fileUri` mid-flight. Whatever the first upload posts on completion then uses the second send's values. Separately, `stop()` calls `stopForeground(false)`, which deliberately leaves the upload notification showing after the service stops.

I want uploads handled one at a time rather than run in parallel. Parallel uploads would mean reworking the single `uploadTask`, the shared notification and the retry-by-field design. Instead I'll track whether an upload is in progress and queue incoming intents while it is. The flag is set in `startUploadSequence` and cleared in `stop()` and on the failure path that drops foreground but keeps the service for Retry. When `stop()` runs with intents waiting, it replays the next one through `onStartCommand` and returns without stopping. Only when the queue is empty does it leave foreground and call `stopSelf()`. The startId passed on replay is ignored by the current code, so passing 0 is harmless. Switching to `stopForeground(true)` removes the upload notice. The completion notice appears to use a different id, so it should survive, but that needs a look.

Tests should cover two cases. First, after a completed upload, nothing remains under `NOTIFICATION_ID`. Second, with two starts for different conversations where the second arrives while the first is uploading, each conversation ends up with a link to its own file.